Some local names and parameters in the unit tab controller say less than they could. The puzzle panel's visibility argument is called "practice", and the certificate click handler uses a one-letter intent variable. Readers should see names that match what the values are, with no change in behaviour.

In UnitTabController, setPanelVisibility takes four ints and applies them to UiState.contentLayout, puzzleLayout, testLayout and notesLayout. The second one is named practiceVisibility even though it drives puzzleLayout, so a caller reading the signature has to guess that "practice" means the puzzle panel. I rename it puzzleVisibility so it matches the layout it sets. In the certButton click listener, the intent that starts O_Sertifika is a bare "i". I rename it "intent", since that is the name the related launch code in SubscriptionManager already uses.

These are purely local renames. A parameter name is not part of the call contract in Java, so callers of setPanelVisibility pass the same values in the same order and nothing else needs to change. No test can observe this. The check is that the code still compiles and the panels still toggle as before.